The applied-filter message content uses unclear type and receiver names (`h5_2` for the typography, `Modifier.a_2.a` for the base modifier), so the code is hard to read. It should use the recognizable Compose names, matching the other screens, with rendering left exactly as it is.

Today this lambda reads the medium spacing from `LocalDimensions` for the start, top and bottom padding and leaves the end at 0 (mask 4). It builds the padded modifier from `Modifier.a_2.a`, holds `TextStyles.typography` in an `h5_2` local, and passes `TextStyles.subtitleStyle(typography)` to `a5_2.b` to draw `appliedFilterItem.name`. Nothing is broken. The problem is that `h5_2` and `Modifier.a_2.a` say nothing about what they are, so I want the local typed as `Typography` and the modifier starting from `Modifier.Companion`. The sort-filter button, product detail and EvbeTia files get the same treatment, so the codebase stays consistent.

I'll keep the scope to names and types. The padding arguments, the mask, the `a5_2.b` argument list and the skip branch stay the same, and `a5_2` keeps its import. Rewriting that call with named parameters would be a larger change than I want here. I still need to check that `TextStyles.typography` and `subtitleStyle` are declared against `Typography`, so everything compiles without a cast. A test or screenshot check should confirm that the filter name renders with the same padding and subtitle style as before.